The pattern detail sheet builds its card shape through an import with an unclear name, ct1, so readers can't tell it makes 16 dp rounded corners. It should use a readable name for the rounded-corner shape factory, matching the renaming done in other screens, without changing appearance.

In PatternDetailSheetKt the card background comes from do0.g, given the full-width modifier, the q color of PatternDetailSheetColorScheme at 5% alpha, and ct1.a(16.0f). The comment beside it already says the corners are 16 dp rounded, but the name ct1 says nothing about that. Other screens are moving to RoundedCornerShapeKt and RoundedCornerShape for the same factory, so this file should follow. The fix is only a rename: swap the import of ct1 for RoundedCornerShapeKt and call RoundedCornerShapeKt.a(16.0f) at the one call site. The argument and the color do not change.

I keep this file to the import and that call and leave other unclear names like do0, kn and co0 alone. Renaming more here would widen the change and make it harder to check. I still need to look for any other ct1 use in this file, since removing the import would break it. No behavior changes, so a test need only pin down that the card still draws with 16 dp corners and the same tinted background.